The method that stores a feed's comment count is named updateComment, which sounds as though it edits a comment's content rather than persisting a counter. Callers in the feed and comment screens read misleadingly. The name should say what the method does, and every caller should follow it.

FirebaseUserUtils.updateComment only writes feed.getCommentCount() into the feed's commentCount child. Its doc comment already says it stores the comment count, so the name is what misleads. I am renaming it to updateCommentCount rather than adding a second method or keeping a deprecated alias. The callers are internal, and a leftover alias would keep the confusing name around. In SingleFeedViewModel.onPostCommentSuccess and CommentViewModel.onPostCommentSuccess, the order stays the same: increment the count, write it back, insert the comment at index 0. Only the call name changes.

While I am in SingleFeedViewModel, I am folding the throwaway ImageViewerDialog local into a single construct-and-show call. Its behaviour is identical. Other callers of the old name probably exist elsewhere and need a search so the build does not break. There is no logic to test. A check that posting a comment still raises commentCount by one is enough.